Each Audio activity variant carries its own copy of the track-info error handler: close the progress dialog, then toast "unable to get track info" with the item's title. These copies have to be kept in step by hand. Every variant should share one implementation while the visible behaviour stays the same.

Right now TrackInfoErrorRunnable holds its own Audio60872 and AudioItem. Its run() dismisses DIALOG_TRACK_INFO_LOADING, formats R.string.unable_to_get_track_info with item.getTitle(), and shows a long Toast. InfoErrorRunnable does the same for Audio60910 using dialog id 3. RemoteInfoCallback for Audio60410 already delegates to a ShowInfoErrorRunnable, so that class is the natural common base. I'm turning TrackInfoErrorRunnable into a thin subclass that only passes activity and item to super. I'm keeping the class rather than deleting it, because callers presumably construct it by name.

ShowInfoErrorRunnable currently takes an Audio60410. It probably needs to accept a shared activity supertype and find out which dialog is the progress dialog. For two of the three variants shown that dialog is 3, and DIALOG_TRACK_INFO_LOADING probably equals 3 too; I still need to confirm that constant. The same folding applies to MissingTrackInfoRunnable and InfoNullRunnable, which become subclasses of ShowInfoNullRunnable, and to the remote listeners. A test should check that each variant closes the progress dialog and shows a long toast with the item's title.